The Rx chains in the group-manager presenter call operators through short, unclear names (b3, y0, a2, t5, r6().b()) that do not say what they do. That makes friend selection, batch user-info loading and group renaming by remark hard to read and review. These chains should read as the ordinary RxJava operators they are, with no change in behaviour.

Right now loadFriendsForSelection calls b3 on friendRepo.getFriends(true) to turn friends into GroupMember lists. The batch-info path calls b3 on userRepo.batchUserInfo to build members, y0 with RxUtils.rxSchedulerHelper(), a2 with afterBatchUserInfo, and t5 with showUserList and onLoadUserInfoError. The name-building loop reads each remark with userRepo.userRemark(uid).r6().b(). The shapes give the meaning away. A function returning a new value is map. Taking the scheduler transformer is compose. A boolean predicate is filter. An onNext and onError pair is subscribe. The r6().b() pair is a blocking read of the first item, so toBlocking().first(). I will use those standard names directly rather than adding helpers or aliases, because aliases would only keep the unclear names alive.

The same chains appear in RecommendLivePresenter, TotalRankPresenter, GameRankPresenter and GameRankListPresenter. They get the same renaming, including onErrorReturn. GameRankPresenter also moves from getMvpView() to getView(). The rest of loadFriendsForSelection past the map step probably uses the same short names and needs a look too. The operator order has to stay exactly the same: map, then the scheduler compose, then the filter, then subscribe. Tests should check three things. A false afterBatchUserInfo keeps showUserList from being called. Errors still reach onLoadUserInfoError. A non-empty remark from userRemark still ends up in the built group name.